On the settings screens, the rows holding a switch or a radio button only respond when the user hits the small control itself. Tapping the label text does nothing. This affects the proxy "enabled" switch, the kill switch, the biometric timeout choices, and both the global and per-app signing policy choices. It makes the controls awkward to hit, and accessibility services announce the label and the control as separate, unrelated elements. The whole row, label included, should act as one control. A tap anywhere on it should toggle or select, and the row should be announced as a single switch or radio item.

Right now each of these rows is a plain Row holding a Text and a Switch or RadioButton. The click handling lives in the control's own callback. The proxy row flips `enabled` from the Switch callback. The kill switch callback launches a coroutine that runs `KeepMobileCommandHandler` with 4 or 2 depending on the new value, then re-reads `mobile.getKillSwitch()` and falls back to true if that fails. The radio callbacks write the biometric timeout into prefs, call `store.setGlobalPolicy`, or call `store.setAppOverride(app.trim(), "sign_event", policy)`, and each then re-reads the stored value. The Row has no click semantics, so only the control's own bounds react to touch, and TalkBack treats the label as separate plain text.

The usual Compose pattern fixes this. I put `Modifier.toggleable(value) { ... }` on switch rows and `Modifier.selectable(selected) { ... }` on radio rows, move the existing callback body into that modifier, and pass `null` as the control's onCheckedChange or onClick. A null callback matters. It makes the Switch or RadioButton non-interactive and drops its own click semantics, so there are not two nested focusable targets and a tap on the control itself falls through to the row. I could give the Text a clickable of its own, but that splits the semantics and leaves the control's state unannounced on the label. Moving the logic keeps one source of truth for each row.

The bodies must move over unchanged. For the kill switch, the `on` that toggleable passes is the requested new value, just as the Switch used to pass it, so `if (on) 4 else 2` keeps its meaning. The displayed state still comes from re-reading `getKillSwitch()`, not from `on`, so a failed command still shows the real state. For the radios, `selectable` calls its lambda even when the row is already selected. That matches what RadioButton did, and the writes are harmless to repeat. The per-app override rows still only appear when `app` is non-blank, and they still key on `app.trim()`.

Rows that hold a "remove" TextButton next to text, in the relay list, the pin list and the app permissions list, must not become clickable. They already have a distinct action button, so they stay as they are. While I'm editing all these Rows I also import `Alignment` and replace the fully qualified `androidx.compose.ui.Alignment.CenterVertically` everywhere. I also need imports for `selectable` and `toggleable` from `androidx.compose.foundation.selection`.

Some smaller points are worth weighing. I could pass `role = Role.Switch` or `Role.RadioButton` to the modifiers so the announced role is explicit. For the radio groups, `Modifier.selectableGroup()` on the parent would help navigation. I leave both for now to keep the change focused, but they could be added later. The switch rows use `weight(1f)` on the label, so the tap area spans the full width. The radio rows have no weight, so their tap area only covers the radio and text width, which is still better than before.

A Compose UI test should pin this down. Clicking the node with the "proxy enabled" text should flip the switch state. Clicking a timeout option's text should mark that option selected and store it in prefs. Clicking a policy label should call `setGlobalPolicy` with that policy. The semantics tree should show each row as one merged node with toggleable or selectable state, and the inner Switch or RadioButton should no longer be a separate clickable node.